Every presenter passes the logged-in user's id to the server by hand. Each request repeats the same "id" parameter, and PersonShowPresenter keeps its own helper to do it. This repetition is easy to get wrong or forget on new endpoints. The current user's id should go with every request from one place, and presenters should list only the parameters that belong to their own request.

Right now PersonShowPresenter has a private static myId() that reads MemoryData.getInstance().getUserId(). It prepends "id", myId() to the arguments of each of its three HttpUtils.post calls: the profile, the like, and the message with "text". MeetPresenter, PersonInfoPresenter, MessagePresenter, MineFragmentPresenter and CertificationPresenter do the same inline. PersonInfoPresenter even builds a list to glue the id in front of its fields. I'm moving that into HttpUtils.form, which will start the form with "id=" plus the current user id and then append '&' before each pair. That way every caller gets it without asking.

In this file, that means dropping myId() and the MemoryData import, and passing only "userId" (plus "text" for messages). A request with no parameters still has to get the id. MessagePresenter and MineFragmentPresenter will call with none at all, so form must not require any pairs. Tests should check that the server still sees the caller's id on these endpoints, for example that the profile, like and message flows still work for the cached member.